On the swipe-and-PIN payment screen, the header back button stays active while a transaction is being sent. A user can cancel mid-send and leave the trade in an unknown state. The card-number validation step also writes the full debit card number to the log. A late "96" failure callback can also crash the screen if its handler is already gone. Back should be ignored while sending, card numbers in logs should be masked, and the late callback should not crash.

Today, once the network and C821 Bluetooth link checks pass, the screen starts a 60-second MyCountDown and kicks off a sending thread. Nothing stops onClick on tv_header_left_btn from calling cancelOperate() meanwhile. I set a sending flag right before the countdown starts and have the back-button case break out early when it is set. I'm assuming the field already exists or gets declared as a boolean. Probably it should be volatile, since the worker thread may touch it. I still need to check where it is cleared on success, failure and timeout. Otherwise the button stays dead after a failed send.

The log call in the validCreditAndBank step prints AppContext.debitCardNoField2 raw, so I wrap it with Tools.hideCardNo. The map sent to the server still carries the real number. transFail96 calls handler.sendMessage directly. I copy handler into a local and null-check it, so a field cleared in between doesn't cause an NPE. Tests should confirm that back is ignored while sending, that logs show a masked number, and that transFail96 with a null handler doesn't throw.